In the settings click listener, the Feedback and Privacy options each look up the fragment's host activity again into their own one-off local before launching their screens. That repeats a context the listener already holds. Both options should launch their screens from that one context, with the same behaviour as today.

Today each branch does the same steps. It logs analytics inside a try/catch that ignores failures. It then reads fragment.hostActivity into a throwaway val (context2 for feedback, context3 for privacy). It builds an Intent for FeedbackActivity or PrivacyActivity from that value and calls fragment.startActivity. Finally it re-enables the layout through the view tree lifecycle owner. The numbered names suggest each branch was copied from the last, and `context` is probably already in scope for the listener. I still need to confirm that it is declared where these branches can see it, and that it is a usable Context.

I could hoist hostActivity into one shared local. But reusing `context` is simpler. Intent(Context, Class) only uses the context to resolve the package, so any Context from this app gives the same component. The launch still goes through fragment.startActivity, so task and flag handling do not change. Nothing else changes: the analytics calls and the delayedEnableFeedbackLayout and delayedEnableRateLayout coroutines stay as they are. A test should check two things. Tapping each option starts an intent for the right activity class. The layout is re-enabled afterwards when a lifecycle owner exists.